Board cell numbers in the game screen render too large on higher-density displays. The text size should match the board text dimension the app defines, on any screen density, and a test should catch this on a density-2 screen.

Today GameActivity builds each cell's TextView and calls setTextSize with getResources().getDimension(R.dimen.text_size_board). getDimension already returns pixels scaled for the device. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. At density 1 the two match and the bug hides. At xhdpi, density 2, the text comes out roughly double. I could convert the dimension back to sp, or read it some other way. The clean fix is to say the unit is pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That applies the resolved pixel value exactly once, and it needs the TypedValue import.

The existing test plays4x4NumbersFromTheLevelSet probably runs at default density, where the bug never shows. I'll pin it to Config(qualifiers = "xhdpi"). It should assert that a cell's getTextSize equals the resource dimension within half a pixel, using the test's existing text helper for cell 0,0. I'll add a comment explaining why density 2 matters.